The click and select handlers start background work through opaque coroutine-library internals: an internal IO scheduler field, a cryptic builder entry point, a null start argument and a magic bit-mask. This is hard to read and fragile across library updates. It should use the public, documented coroutine API with unchanged behaviour.

Right now ItemClickListener.onClick calls BuildersKt.c on the select view model's scope. It passes DefaultIoScheduler.d as the context, null for the start argument and a trailing 2, and the work is a SelectDialogFragment$onViewCreated$5$1$2$1$1$1$1 block built from the dialog and itemId. That is the default-arguments form of launch. The 2 is a mask saying the start argument was left out, so the default start applies. The call reaches into kotlinx.coroutines.scheduling and depends on member names that are not public API and could change with any library release.

I would rather state the intent directly than copy the mask form. I'll call BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That keeps the same dispatcher, the same start mode and the same view-model scope, so the job still outlives the dialog's view. The imports change to match. The sibling handlers, such as CardSelectHandler, DoubleLinkClickListener and the CardAmdt actions, use the same pattern and need the same treatment. A test should check that a click launches on the IO dispatcher in the view model scope.